The interface MAU view panel throws a NullPointerException while filling in the speed field. This happens when the speed entry for an interface is missing, or when the entry has no ifMauType value. The panel should tolerate missing data and show no speed instead of failing.

At present getMauSpeed calls mauType.toString() with no check, so a null ifMauType fails as soon as useMauVariables is set and an ifSpeedEntry exists. The speed block also has a bad branch. The else path runs whenever the first condition is false. That includes the case where ifSpeedEntry itself is null, and then ifSpeedEntry.getValue("ifSpeed") dereferences null. So there are two separate failures: a missing MAU type, and a missing speed entry when the MAU path isn't taken.

I'll make getMauSpeed return null for a null type rather than throw. I'll initialise speed to null and restrict the fallback to the case where ifSpeedEntry is non-null. That way a missing entry just leaves speed null. The code after this block still needs a look to confirm it handles a null speed, probably by showing it as blank.

Tests should pin down three cases: a null ifSpeedEntry, an entry with a null ifMauType under useMauVariables, and that the normal ifSpeed value still comes through.